The alert audio player does not hand audio focus back to other apps when it stops. After an alert is stopped from its notification button, or after the notification is swiped away, music or podcasts in other apps stay paused or ducked because focus is never abandoned. There is also a volume bug. If a second alert comes in while the first is still loading, the saved music volume is overwritten by the already scaled value, so dismissing the alert leaves the music stream at the wrong level. Stopping or dismissing should always restore both the user's original music volume and other apps' audio focus.

Right now, stopping playback calls player.stop() and leaves it there. The dismiss path calls releasePlayer(), and neither path calls abandonAudioFocus. The focus we requested stays held until something else takes it. In the stop path, though, focus has to stay held when the stop comes from a transient loss, because that regain is what restarts the stream. So I only abandon focus there when mWasPlayingWhenTransientLoss is false. On dismiss nothing is left to restart, so I clear mWasPlayingWhenTransientLoss first and then abandon focus unconditionally. Clearing that flag also keeps a late focus-gain callback from trying to resume a released player.

The volume problem comes from how the scaling works. Every time it runs, it reads the current STREAM_MUSIC volume into volumeBeforeNotificationSync and then sets music to the notification volume times the music maximum divided by the notification maximum. When a second alert scales again before restoreVolume runs, the value it reads is the already scaled one, and the user's real volume is lost. I could check syncNotificationVolume before saving, but that flag is probably set before this block runs. A sentinel is cleaner. I initialise the field to -1, save only while it is negative, and reset it to -1 in restoreVolume. Repeated scaling then keeps the first saved value, and the next alert after a restore saves fresh. I'll update the comment about saving the old volume so it mentions that an earlier scaling may already have saved it.

The tests should pin down both outcomes. After STOP_AUDIO, the shadow AudioManager's last abandoned focus listener should be the NotificationPlayerNew instance. In the swipe-away test, two alerts are pushed back to back, the second while the first is still loading, with music at 9 and notification at 4. Firing the deleteIntent has to bring music back to exactly 9, not the scaled value, and it must also abandon focus with the player as listener. The transient-loss path keeping focus is harder to drive, and it is probably worth a look whether existing tests cover it.